Tapping the yearly plan on the Pro screen does not start checkout for the year product the SKU buffer is configured with. The SKU keys carry suffixes (such as year_4), so the plan type is never matched to its key. The year button should launch the configured year product.

In SubscriptionManager, both places that turn a premium type into a SKU key compare the key to the enum constant's name with a case-insensitive equals. Keys like year_4 never equal YEAR, so firstOrNull returns null. The buffer path then falls through to getProductIdForPremium, and the other lookup probably ends in its empty-string return. In both cases the configured year SKU is ignored. I'll switch both comparisons to a case-insensitive startsWith on the enum name, which fits the suffixed naming.

The catch with a prefix match is that the first key in the list that starts with the name wins, so the order of skuBuffer, flowSkus and standardSkus now matters if several keys share a prefix. That needs a look. The month test in ProActivityTest only hit the month button. I'll retarget it to flBuyYear and derive the expected id from the first skuBuffer entry starting with "year", rather than hardcoding a suffix. It should pin the launched flow's product id, its offer token and the displayed price.